After filters are applied on the alerts screen, the list's sticky headers and any other observers of the adapter are notified about the change while the adapter still holds the old rows. If they read the data during that callback, they see stale rows and can draw the wrong headers. Observers should only be notified once the adapter already exposes the new rows.

In AlertsAdapter.update, the DiffUtil result is computed against the current items, and that part is fine. The problem is that dispatchUpdatesTo(this) runs before items is replaced with the copy of newItems. Every onItemRange* callback therefore fires while adapterData still returns the previous list. That is probably what confuses the sticky headers, since they likely query the adapter during the callback. The fix is to assign items = ArrayList(newItems) first and dispatch afterwards. The diff still has to be calculated before the assignment, because it needs the old list. I'm keeping the defensive copy.

In AlertsFragmentTest, after the two row clicks on the filter sheet and before apply_button is pressed, I'll register an AdapterDataObserver on the adapter of alerts_recycler_view. It will record adapterData.size on every changed, inserted, removed or moved callback. Once the list settles to the single "High CPU on db-01" row, the test asserts two things: at least one notification happened, and every recorded size equals the final size. That fails under the current order, because going from many rows to one means the callbacks first see the old, larger size.